The visibility code in NonVerbalFeedbackPromptFragment, and in several other views across the app, passes bare integers such as 8 and 0 to setVisibility. A reader has to remember that 8 means GONE, 4 means INVISIBLE and 0 means VISIBLE, and some files add comments just to explain this. The logic that hides or shows the raise-hand, yes, no, slower, faster and emoji options is hard to check at a glance. These calls should name the platform's visibility values so the intent is readable. Behaviour must not change.

In NonVerbalFeedbackPromptFragment, the refresh method first checks confContext.isFeedbackEnable(). If feedback is off, it hides all six option views and returns. Otherwise it reads a total for each kind of feedback from feedbackMgr. Each option becomes visible and gets its count text when its total is above zero, and is hidden otherwise. The emoji branch returns early after showing the option, so the final hide runs only when emojiTotal is not above zero. All of this is written with literal 8 and 0. The logic is fine. The problem is that the numbers hide the meaning, and other files already need comments such as "8 is View.GONE" to make up for it.

The fix is to use the android.view.View constants: View.GONE for 8, View.VISIBLE for 0, and View.INVISIBLE for 4 where it appears. These are the same int values, so the compiled behaviour is identical and the control flow stays exactly as it is. I could add a small helper, such as setShown(view, boolean), to shrink the repeated if/else blocks. That would reshape the code and blur the one-to-one substitution, so I'll keep each call in place and change only the argument. I'll also leave the early return in the emoji branch as it is, since changing it is outside a pure readability change.

The same pattern appears elsewhere, and I'll convert those files together. WelcomeModeAction needs an android.view.View import added. PasswordDialogFragment, QaAttendeeItem, BookmarkListFragment and DownloadViewHolder get the same substitution. QaAttendeeItem is the one place that uses 4. There, INVISIBLE is deliberate because it keeps the icon's space, so it must map to View.INVISIBLE and not GONE. Each file has to be able to resolve View. Most of them probably already import it or use View.OnClickListener, but this fragment and each of the others still need a quick check that the import is present. Otherwise they won't compile.

Since the constants equal the old literals, the main risk is a wrong mapping in any one spot. A test for this fragment should cover three cases. With feedback disabled, all six options should be GONE. With feedback enabled and a mix of zero and non-zero totals, each option's visibility should match its total, and the count text should be set when visible. When the emoji total is zero, the emoji option should end up GONE.